Saving a story entry from the in-game editor throws away data. The editor only shows and edits the first page's text, yet saving writes the entry back as one page. Any image on that first page and every later page are lost. Saving from the editor should keep everything it does not show.

Right now saveEditedEntry checks weight, order and line count. It builds a JSON root with a pages array holding a single object that has only "text", then writes the file under ENTRIES_DIR and reloads the store. Because nothing is read back from what is already stored, a multi-page entry like vanilla_tips/food drops to one page the moment someone presses save, even with no edits. I don't want to widen the editor or its payload to carry every page. That would be a larger UI and network change. Instead I'll look up the current entry with get(safeCategory, safeEntry) before writing. I copy the old first page's image onto the new first page. Then I append the pages after the first, each with its image if present and its text serialized through GSON. A new entry has nothing stored, so the result is the same single page as before. The doc comment needs to say the lines replace the first page's text. The test should open food, save without editing, and assert that two pages remain and the second page's first line is unchanged.